Utils has two meta-data readers with confusing, inconsistent names, getMeTaData and getNOXMeTaData, and both do the same thing. Callers pick one or the other at random. I want a single, clearly named accessor so lookups of keys like the channel and pvc read the same way everywhere.

In Utils, getMeTaData and getNOXMeTaData both just call the private readMetaData. That helper pulls the key from ApplicationHelper.getMetaData, returns null if it is absent, and otherwise returns String.valueOf. So nothing differs between the two names. PayPageFragment uses getNOXMeTaData for "com_obmebex_channel" and getMeTaData for "com_game_pvc". QuanYouRequest mixes them the same way. The odd casing and the NOX prefix suggest a difference that isn't there.

I'll drop both wrappers and make the helper public as getMetaData, keeping the null-when-absent and numeric-to-string behaviour. I'm not keeping deprecated aliases. With the old names gone, any caller I miss fails to compile instead of quietly lingering, so I'll search the whole project for both names. Behaviour is unchanged. A test should check that a present string, a numeric value and a missing key return the value, its string form and null.